When the PDF preview screen fails to download the document, it just closes its loading dialog and shows nothing, so the user can't tell that loading failed. Each download also leaves its HTTP connection and response stream open. I want a short "加载失败" (load failed) toast shown when no PDF arrives, and every connection and stream released once the download finishes, whether it succeeds or fails.

Right now the background task opens an HttpURLConnection and reads the whole body into a ByteArrayInputStream only when responseCode is 200. Any other status leaves the stream null, and an IOException makes the task return null. The raw inputStream returned by urlConnection is never closed, and disconnect is never called, so every preview leaves a connection behind. In onPostExecute, a null pdfStream hits the elvis `?: return` after hideDialog. The dialog goes away and nothing else happens, so a failed load looks the same as a blank screen.

I'll wrap the response handling in try/finally so disconnect runs even when responseCode or the read throws. I'll also read the body inside `use`, so the raw stream is closed once its bytes are copied. The outer IOException catch stays as it is. Because the finally runs before the exception reaches that catch, disconnect still happens. In onPostExecute I'll replace the elvis with an explicit null check that shows `toast("加载失败")` before returning. I'm assuming `toast` is available from AppActivity, which I still need to confirm. A test should cover three cases: a non-200 response and an IOException each give the toast and no rendering, and a 200 response still writes preview.pdf and renders its pages.